When Alice first steps through the mirror into the other world in level 4, the dialog that appears talks about a mirror spirit teaching its power and about using the mirror skill. By that point the player has already been taught the skill. The dialog should match the moment instead: Alice has arrived on the other side, and a wall in one world may not be there in the other. This applies to both English and French.

The Texts class keeps parallel English and French string arrays, indexed by position. In the level 4 block, two consecutive entries sit after "This is the other world. Everything is reversed." and before "The mirror is empty…". They currently say "The mirror spirit will teach you its power." and "Send an object through the mirror with the mirror skill." These are probably the lines behind the first-entry dialog, since the new test compares the shown text with Main.strings at Constants.dialog_id[11][0]. They describe teaching, but the teacher and unlockskill2 come before the mirror is crossed. So the text is out of order with what the player is doing.

I'll replace the wording in place, in the same two slots, in both languages. Renumbering or moving entries would break every dialog_id index after them. The new text says Alice is on the other side and that a wall there may be missing here. That matches the level: Alice walks past a wall that only the normal world has. The French keeps the escapes already used, such as \u00e0. The test should check that the first-entry dialog shows the string from the dialog_id slot. It should also check that walking right in the other world gets past the normal world's wall to the piece.